When a page in the article detail pager is swiped away or destroyed while its image is still downloading, the download callback can crash the app because the page no longer has an activity. Late-finishing downloads for detached pages should be ignored quietly instead of crashing.

In ArticleDetailViewPagerAdapter, downloadImagePerformed calls getActivity().runOnUiThread(...) directly, so the bitmap can be applied on the UI thread. The callback fires whenever the download ends, which may be after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. A detached page has no views to update, so the right behaviour is to do nothing. I will read getActivity() once into a FragmentActivity local, return early if it is null, and otherwise post the Runnable as before. Reading it once also avoids two separate calls that could give different results.

Checking isAdded() would also work, but the null check protects exactly the reference that gets dereferenced. It also matches what I am doing in OtherAppsViewPagerAdapter and SectionListViewPagerAdapter, which share this callback pattern. Detachment after the Runnable has been posted but before it runs is not covered by this check, so the run body may still need a look. A test should detach the fragment, then fire the callback, and assert that nothing throws.